Clean up the redundant casts on view lookups in the search screen and the other theme screens. Since the project now builds against an SDK where findViewById is generic, casts like (EditText) and (ImageView) only add noise and lint warnings. The result should read cleanly, and every screen should behave exactly as it does today.

In SearchActivity's onCreate, I cast the results of findViewById to EditText for mEditTextSearch, to RecyclerView for the local list, and to ImageView for the clear button. loadInMobiBanner casts the banner container to FrameLayout. Because findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I drop each cast and keep the declared types. The lookup on R.id.search_back only calls setOnClickListener on a plain View, so it never had a cast and stays as it is.

The same cleanup belongs in PluginLoadingActivity, BaseThemeActivity, ThemeProfileActivity, MineWallpaperAdapter and PreviewThemeAdapter. Where a cast only served an inline call like setOnClickListener, I remove it too. A cast that calls a subclass method directly, like setText on the downloads view, has to stay. Behaviour doesn't change: where the result is assigned to a typed variable, a wrong view type still throws ClassCastException, now at the assignment. So the check is that the project compiles, and a quick run of search, clear and the banner should still work.